The attachment fragment classes, S3ObjectResult among them, are not written against the Apollo runtime API. They implement and call types with unclear short names such as j.b_2, j.l_2, j.n_2 and x.d_2. They also import CustomType from a package other than the project's api.input one. As a result they are hard to read, awkward to maintain, and out of step with how the rest of the GraphQL layer uses Apollo. I want these classes to use the standard Apollo fragment, field, reader and writer types by their proper names. Field definitions, serialisation, parsing and toString output must behave as they do now.

S3ObjectResult implements j.b_2 and keeps a static FIELDS array of j.l_2. That array is built from j.l_2.e calls for __typename, key, bucket and region, all non-optional, plus a j.l_2.a call for url, which is optional and uses CustomType.AWSURL. The marshaller comes from a() returning a j.n_2, whose a(s.b_2) writes the four strings with writer.j and the url with writer.f after a cast to j.l_2.c_2. Parsing goes through a static map(j.o_2) that casts to x.d_2 and reads with h and d. toString builds its text through an unclear helper, androidx.concurrent.futures.a_2.b, fed by another unclear builder factory. None of these names say what they mean.

The Apollo API has a direct counterpart for each of these, and the shapes line up one to one. The class becomes a GraphqlFragment. Its fields become ResponseField.forString and ResponseField.forCustomType, each with a null arguments map and the same optional flags as today. The marshaller becomes a ResponseFieldMarshaller with marshal(ResponseWriter), calling writeString and writeCustom, where the url field is cast to ResponseField.CustomTypeField. Reading uses readString and readCustomType. CustomType moves to api.input.CustomType, where AWSURL and AWSDATETIME should probably both live; I still need to check that enum.

One trap is in the mapper. It implements ResponseFieldMapper<S3ObjectResult>, so the instance method becomes map(ResponseReader) returning S3ObjectResult instead of Object. The existing static helper is also called map. Once both take a ResponseReader, the two would clash with the same signature. So I rename the static one to from and have the instance map delegate to it. Any caller that uses S3ObjectResultMapper.map statically has to move to from. Parent query or fragment classes probably do this, and I need to search for them. I keep the cast to ResponseReader inside from. It is redundant now but harmless.

For toString I replace the unclear helper with a plain StringBuilder chain. I keep the same labels and order, append url, and end with the empty suffix the current call passes. That means there is still no closing brace, and I keep it that way so the output does not drift. The cachedString lazy caching stays as it is. A null url appends as "null" in a StringBuilder. That is probably what the helper did too, but I should confirm it with a quick check.

The same conversion has to land in SignatureResult, JobStatusHistoryResult and AttachmentResult. The nested "source" and "thumbnailSource" entries there become ResponseField.forObject, written with writeObject. j.l_2.d gave no visible optional flag, so I pass true. That should be checked against the schema, since these are nullable objects. JobStatusHistoryResult and AttachmentResult currently import input.CustomType and need the same move to api.input. Other fragment and query classes in the package likely need the same treatment so everything compiles against one API.

Tests should pin down several things. The FIELDS entries need the right response names, types and optional flags, and url's custom type must be AWSURL. marshal must write all five values in order through a recording ResponseWriter. The mapper must rebuild an equal S3ObjectResult from a reader that supplies those values, both through from and through the interface map. toString must return exactly the current text, with url both null and non-null. Equality and hashing should still hold across a marshal and map round trip.